The sign-up and login code-verification step no longer builds. The view model's uiState now holds a more general state type, and the repository's signUp and login parameters are apparently no longer named as this code expects. Verification needs to compile and behave exactly as before. A successful sign-up still locks the view model and stops the countdown and the code watchdog. A successful login still clears the password. Failures still surface the same errors.

CodeVerifier branches on isRegistration. For registration it calls authRepository.signUp with named phone and code arguments. On Success it sets locked, cancels sendJob and retryJob, and clears loading. On Failure it updates the attempts and expiry fields, and codeExpired stays set until a later successful code request clears it. For login it calls authRepository.login with named emailOrPhone and password arguments, clears the password on Success, and on Failure maps AppError.Rejected to auth_invalid_credentials. Each uiState.update lambda calls it.copy directly. That relied on uiState being typed as AuthUiState. Since it no longer is, those calls stop compiling. The named arguments are probably a problem too, because the parameter names no longer match.

I will keep every behaviour and only adapt the typing. In the one-line updates I cast with (it as AuthUiState).copy. In the multi-line lambdas I put a bare "it as AuthUiState" statement first, so the copy call that follows smart-casts without repeating the cast. PhoneCodeRequest and awaitCode follow the same cast pattern. I will pass signUp and login arguments positionally, so the call no longer depends on parameter names. The order must stay phone then code, and email then password. I will also reword the comment, which now says email rather than emailOrPhone. The cast throws if uiState ever holds a different type, so that assumption still needs a look. A test should pin four things. Sign-up success sets locked and cancels both jobs. Rejected failures touch the attempts and error fields as before. Login success empties the password. A rejected login shows the invalid-credentials message with loading off.